The multipart upload in HttpRequest attaches the cached json.txt and each entry of the files map through calls and a body class whose names are unclear. I want these parts built with the ordinary multipart API, so the code is readable and builds against the standard httpmime library.

Today the upload writes the JSON payload to json.txt in the cache directory through a writer that is closed in a finally block. It then attaches that file under the part name "json", and attaches every path in the files map under the part name "data", by calling entity.a with a new a.a.a.a.a.a.e wrapping a File. Neither name says what it does, and they tie the code to a type that is probably not the real httpmime class. I am replacing them with entity.addPart and FileBody, imported from org.apache.http.entity.mime.content.

I keep the part names, the file paths and the loop exactly as they are, including the map keys being read but unused and every file going under "data", so the server sees the same request. Only the API changes, not the behaviour. I still need to check how entity is declared and imported, since it is probably a MultipartEntity that now has to come from httpmime too, and that the httpmime jar is on the build path. A test should check that a post with two files carries one "json" part and two "data" parts, each holding the right file's contents.